On the rank list, scrolling past the last page wipes the list: the server answers with an empty page, which replaces the cards on screen, and the load-more footer keeps offering more. Past the end, the current cards should stay and loading more should stop.

Right now, when the load-more request succeeds, RankFragment bumps pageNum before parsing. It then hands the parsed cardEntities straight to cardsAdapter.setDatas, which replaces what is shown rather than appending. So a successful but empty later page blanks the list and still moves pageNum on. Because setNoMoreData(false) has just been called, the footer keeps inviting more requests. I will check for an empty list before advancing pageNum. If it is empty and pageNum > 1, I call setNoMoreData(true) and return, which leaves the adapter, the static list and pageNum untouched. An empty first page still goes through setDatas, so a genuinely empty ranking shows as empty.

PopularViewAllActivity has the same pattern and gets the same guard, plus a doc note. I am keeping the replace-not-append behaviour as it is. A test should feed an empty page after page one and assert the cards stay, pageNum does not change, and no-more-data is set.